The networking call sites that build request headers and result objects do not agree on names. The reward-tracking call, the event, partner-impression and queue tracking calls each spell the same headers, status code, body, SDK error and underlying exception with different parameter names, and the app ID is read through a getter. The shared result and header types now use one set of names, and the app ID is a property on the SDK object. The reward-tracking call has to use those names so it compiles and reads like its sibling calls, with no change in behavior.

The reward-tracking call builds the lifecycle header map and wraps the Retrofit response in a ChartboostMediationNetworkingResult. It still passes bidToken and cbAppId to the header map, fetches the app ID with ChartboostMediationSdk.getAppId(), and names the result arguments httpStatus, data, chartboostMediationError and error. The shared types have moved to a single vocabulary. The header map takes loadId, appSetId, adType and appId. Success takes httpCode and body. Failure takes code, error and throwable. JsonParsingFailure takes code, error and exception. The SDK exposes appId as a property. The sibling calls for events, partner impressions and queue requests are being brought in line the same way, so this file would stop compiling if I left it alone.

One trap is that the name error changes meaning. It used to carry the Throwable. Now it carries the ChartboostMediationError, and the Throwable goes under throwable for Failure or exception for JsonParsingFailure. I need to move each argument to its new name, not just rename the old label. Several arguments here are positional, such as response.headers() and the null headers in the outer catch. Those stay in place. Every named argument after them must land on the new names, or the call will either fail to compile or bind the wrong value.

I rename only. The logic stays as it is. Only a 200 body is decoded, and any other 2xx, such as 204, gives null data. A missing body decodes as an empty string. Serialization and other throwables inside the success path report -1 with InternalError. A non-2xx response keeps its real code and prefers the server's parsed error, falling back to InternalError. The outer catch keeps its existing when mapping and null headers. A missing app ID still becomes an empty string through orEmpty(). The comment says the load ID is sent as the bid token header, and the new parameter name loadId probably still maps to that header. I should check the header map to confirm.

Tests should pin down several things. A 200 response gives Success with httpCode 200 and decoded data, and a 204 gives null data. A 500 gives Failure carrying the server error, and a parse failure gives JsonParsingFailure with code -1 and the exception attached. A thrown network exception gives Failure with null headers. The header map should carry the load ID and an empty app ID when none is set.